When a news list fails to refresh by pull-down or fails to load more, the list can stay stuck. The pull view may not finish, the footer may not return to "加载更多", and a later load-more may skip a page. Every list should show "加载失败请检查网络", end the pull or footer state, and retry the same page next time, so no news is lost.

I still need to confirm how each of the eight lists handles an error response. My guess is that the error path only shows the "加载失败请检查网络" toast. It probably never tells the PullDownListView that the refresh or load-more has finished, so the footer stays in its loading state. The page counter is probably advanced when the request is sent rather than when the data arrives, so one failure leaves it off by one and the next successful load-more skips ahead. I would rather fix this once, in the shared place where the lists handle a failed fetch, than in each fragment separately. Every error should end the pull view's refresh and load-more state. The page index should change only after a success, or be rolled back on failure. That covers the two gaps together and keeps each list's success handling as it is.

The test should simulate a network failure by pointing the http.proxyPort property at a closed ServerSocket port. For each list it pulls down and clicks the footer, and each attempt should show the failure toast. After the failed load-more, the footer text must read "加载更多" again. Then it restores the proxy port and clicks the footer. Each list must end with exactly its known total of rows and stay newest-first, which catches a skipped page. Lists with ten or fewer rows should simply show "没有更多！".